When the details screen is recreated, for example after a configuration change or after restoring from saved state, the details rows come back empty or stop reacting to clicks and selection. The restored screen should show its details and respond to input like a fresh one.

Right now the setup method only builds the details grid when it takes the first branch. That branch creates the fragment, replaces it into vod_details_fragment_container under the tag "DetailsRowFragment" and commits with commitNow. The condition guarding it is probably a check that no fragment with that tag exists yet. When the FragmentManager restores the fragment on its own, that branch is skipped. Our detailsFragment field is then still null, no adapter is attached, and the click and selection listeners are never set. The restored fragment sits there unconnected.

I'd rather not force a fresh replace every time, because that would throw away the restored fragment and its state. Instead, when the field is null, I look up the existing fragment by the same tag and cast it to VerticalGridFragment. Then I create a new adapter with createDetailsAdapter and register this as both the OnItemViewClicked and OnItemViewSelected listener. That mirrors what the creation path leaves us with. If the field is already set, nothing changes.

I still need to confirm that the lookup cannot return null on this path, which depends on the outer condition. A test should recreate the host, then check that the rows are populated and that clicks and selections reach this fragment.